The file picker activity is still built on the old in-house UI and MVI helpers. These cover dialog composables, the swatch colour, the full-screen progress indicator, the mvicompose state and effect collectors, and the ResString resources. Other screens in the drive module are moving to Orbit MVI, the shared dialog and progress components, and the module's own R strings. This screen should work the same way they do, so the old layer can be dropped. Its behaviour must not change: loading hides everything else, the source-permission dialog offers cancel and confirm, and cancelling closes the picker with RESULT_CANCELED. The onResume analytics call should also be recorded as a screen event, not a feature event.

Today the activity collects its state with the mvicompose collectState and shows fullCircularProgressIndicator while isLoading is true. When isShowSourcePermissionDialog is set, it shows a DialogWithTitle. That dialog is put together by hand from a DialogButtons footer and two DialogButton entries. The cancel button carries a swatch11 text colour, and button labels come from ResString.BTN_CANCEL and BTN_OK. The view model is driven through sendAction with PickerEvent values. Effects are observed with ObserveEffect only while the dialog is on screen, and the OnCancel effect sets RESULT_CANCELED. The code ties the screen to a UI and MVI layer the rest of the module is leaving behind.

I plan to switch collection to Orbit's collectAsState and collectSideEffect. Both keep the shape of the code: state is still read by delegation, and the side-effect collector stays inside the dialog branch, so effects are still only gathered while the dialog shows. I'll keep the when over PickerAction.OnCancel as it is, since the effect type the view model posts probably doesn't change. The progress view becomes commonCircularProgress.

For the dialog I'll use CommonSimpleDialog rather than rebuilding the footer from shared button parts. It takes negativeRes and positiveRes straight away, which removes the footer composition and the hard-coded swatch11 colour. In return, the cancel text colour now comes from the shared component. Title and text still use getString with currentFileData?.fileName, so a null file still formats without a crash. Strings move to R.string.label_drive_microsoft_permission_title and R.string.msg_drive_microsoft_permission_content_file, with R.string.cancel and R.string.ok for the buttons. I need to confirm these resources exist in the module's R. I'll route both onDismissRequest and onNegative to Cancel so that dismissing and pressing cancel behave the same, as onRequestClose and the cancel button did before. onClickPositive sends OnSourcePermissionDialogConfirm.

This depends on matching view model changes. The activity will call onAction with PickerAction2 values in place of sendAction with PickerEvent. It will also call getCurrentFile in place of getCurrentFileData. FilePickerViewModel has to expose exactly those members and be an Orbit container host, or collectAsState and collectSideEffect won't resolve. In onResume I'll change LogHolder.logFeature to logScreen with the same "Feature_location" name. That changes how the event is categorised, so whoever reads those metrics should know.

A test should check the following. While isLoading is true, only the progress view shows, even if the dialog flag is also set. With the dialog shown, both dismissing and the negative button lead to Cancel and then to RESULT_CANCELED once the OnCancel effect arrives. The positive button sends the confirm action. A null current file still renders the title and message.